In SelectLocalGameStep1Activity, the Handler that receives the filtered local game list is named handler4. The name says nothing about its job, so anyone reading the code has to trace its messages to learn what it does. It should have a name that describes its role, with no change in behavior.

The activity has a Handler field, handler4, whose handleMessage takes two message kinds. For what=1, msg.obj carries the filtered List<LocalGameEntry> and the list is shown. For what=2 there is no payload and a no-data prompt is shown. Two separate methods build the game list. Each one sends what=1 with the list when there are results and what=2 when there are none, and both post to handler4. The numbered name is unclear and hides that this handler exists to deliver the game list to the UI. I'm renaming the field to gameListHandler, which matches what its doc comment already says.

This is a rename only. The Handler is still created the same way, and handleMessage and the message codes stay as they are. All four sendMessage calls, two in each list-building method, need the new name. I should search the project for any other references to handler4, such as other handlers or reflection. It's a private field, so outside references are unlikely. No new test is needed. The existing behavior to keep is that a non-empty result shows the list and an empty result shows the prompt.